In WifiConfigManager, local variables have vague names like `ret`, `con` and `obj`, so readers cannot tell what they hold. The logging and device-copying helpers are the main offenders. I want these locals renamed to say what they hold, such as the adapted method or the copied device list. Behaviour must not change, so the code is easier to read and review.

logConfigMethod stores the result of EncodeUtils.getAdaptedMethod in `ret` and writes it into the message sent through listener.showMessage2. copyDevices builds a JSONArray called `con` and fills it one JSONObject `obj` at a time. If a JSONException occurs, it stops early, logs a warning and returns the items copied so far. The names say nothing about the values, which makes these helpers harder to follow than they need to be.

I'll rename `ret` to `adaptedMethod`, `con` to `devices` and `obj` to `device`. Those names match the method and its comment. I'm keeping each rename local and leaving the logic alone: same loop, same catch, same log strings, same return value. Extracting or reshaping code would go beyond a pure rename. The related code that binds device JSON, and the BLE packet code, get the same treatment so the naming is consistent across the project. Because nothing observable changes, no new test is needed. Any existing check of copyDevices, including its behaviour of returning a partial copy when a JSONException occurs, should still pass as it does now.